The pen settings screen fills in its name/value rows with explicit casts to NameValuePair, even though the adapters already return that type from getItem. The same kind of redundant cast appears in the pin-code and connect dialogs and in the registration form. These casts add noise, draw warnings from the IDE and lint, and hide where a cast would actually matter. The code should read cleanly and no longer trigger redundant-cast warnings. The screen must behave exactly as it does now: same rows, same values, same colours, same checked states.

Where SectionedListFragment refreshes pen info, status, hand and sound rows, it pulls items from penInfoAdapter, statusAdapter, handAdapter and soundAdapter by index and casts each one to NameValuePair. It then calls setValue, setValueColor, setName or setChecked on the result. The casts are redundant only if each adapter's getItem already declares NameValuePair as its return type. I should confirm that on the adapter class or classes. Probably it is a typed ArrayAdapter or a custom adapter with a covariant getItem. If any of those adapters returned Object, dropping the cast would not compile. So the compiler is the real check, and behaviour stays the same either way.

I am only removing casts, not adding generics or changing the adapters. Retyping the adapters is out of scope for a warning cleanup and would touch more than needed. The null check on soundNameValue before it is used stays as it is. The indices 0, 1 and 2 stay the same. The lookups of the grey text colour stay the same. Nothing else in the flow moves.

The same cleanup belongs in the other files. In the two dialog runnables, host is cast to PenHomeActivity just to reach activityContext. That cast is redundant only if host is already declared as PenHomeActivity, which I still need to confirm. In RegistrationFragment, new Spinner is already a Spinner, so its cast goes; the later findViewById cast stays. That line creates a spinner that is overwritten straight away, but that is a separate matter and I leave it alone here. A build with no redundant-cast warnings is the main check. A quick manual pass over the settings screen should show the same labels, battery colour, firmware string, hand label and checked state as before.